In the response-parsing code of IngressoHomeActivity, the parsed JSON object is named `jsonUser`. It is really the whole server response, with an "error" and a "result" field, not a user. That misleads readers. Rename it so the name matches what it holds, with behavior unchanged.

Inside the try block, the code parses `responseBody` with a `JsonParser` into a `JsonObject` called `jsonUser`. It reads the "error" element from it. If that element is neither null nor `JsonNull`, it takes the "message" string and calls `showErrorDialog()`. It then reads "result" from the same object and hands it to `Gson`. Nothing about this object is user-specific. It is the response envelope, so the name `jsonUser` is probably left over from copied code, and it makes the error and result handling harder to follow.

I am renaming it to `jsonResponse` and updating the two `get` calls that use it, for "error" and "result". The variable is local to this block, so nothing outside it needs to change, and the parsing, null checks and dialog handling stay exactly the same. Because this is a pure rename, a test would only need to confirm that error and result responses are still handled as before.